The integration task context only exposes the org, scheme, period, model and custom parameters. It gives no access to the scheme's dimension mappings, default members or collected values. Outputs such as writing to the cube need that data to build cells, and each output would otherwise have to re-read the mapping tables itself. The context should offer this mapping data and the collected result.

Today IIntegrateContext has accessors for the pair's org, scenario, year, period and model, plus getCustomParam and putCustomParam. Nothing lets an output see the combined mapping groups, the source and target default members, or the values gathered per mapping row. I am adding an AbstractOutput that walks the combined groups and picks each group's rows out of the result. I am also adding an OlapOutput that fixes the target default members and adds up values per cell. Both depend on the context for this data.

I am putting the accessors on the interface rather than passing loose maps into each output. That way every output and every context implementation shares one contract. IntegrateContext will load the mappings lazily on first access and keep a mutable result map. The defaults are keyed by field id for sources and by dimension id for targets. Lookup of a source field by id may return null for an unknown id, so callers should probably guard against that. Any other implementers of the interface still need a look, since they must now implement these methods. A test should check that repeated calls return the same loaded data, and that an unknown id gives null rather than an error.